The phone-binding activity's view setup in onCreate casts every findViewById result explicitly to ImageView, EditText, LinearLayout or TextView. The IDE and lint mark each of these casts as redundant, which clutters the warnings list and makes the view wiring harder to read. The same casting style shows up in the login and privacy-consent activities. I want this screen's view lookups cleaned up so they read plainly and stop producing redundant-cast warnings. The behaviour must stay exactly the same: the same views bound to the same fields, with the same click listeners.

Right now the end of onCreate inflates s_bang_phone_activity and then resolves each view through ResourceUtils.getId. Every result gets a cast, for example (ImageView) for sc_bang_phone_back and sc_bang_phone_slices, (EditText) for the number and code fields, (LinearLayout) for the three button containers, and (TextView) for sc_bang_phone_code_tv. findViewById is generic in current SDKs and infers its return type from the field it is assigned to, so these casts repeat what the assignment already says. That repetition is where the warnings come from.

The fix is to drop the casts and let inference do the work. I'm leaving everything else alone: the `this.` prefix on some calls, the odd spacing, the irregular names like sc_bang_phone_retrurn_btn, and the order of the setOnClickListener calls. Keeping the edit this small means it can't change which view goes to which field. The privacy-consent activity also has a redundant (int) cast on an integer division; there is no such expression here, so only the view casts change. I'll make the matching cleanup in LoginSccActivity and YinSiSccActivity so the style is consistent.

One thing to check is that the compile SDK is new enough that findViewById is generic. Otherwise removing the casts won't compile. The other files getting the same treatment suggest it is, but I'll confirm it in the build config. Types at runtime don't change. If a layout ever put a different view type under one of these IDs, it would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The build compiling, plus a quick manual run showing the back, slices, code and bind buttons still respond, covers what matters.